The Java argument binding for the ZallaVik point screen reads and writes the view model's point properties (pointCount, pointDate, pointTitle and the rest) directly as fields. The Kotlin view model only exposes them through getters and setters, so this binding cannot compile against it. The fields need to be reachable from Java as written.

PartsZallaVikPointViewModel declares pointCount and the five MutableLiveData properties as plain Kotlin vars. To Java, these compile to private backing fields with getX/setX accessors. The binding class still uses direct field access, with assignments like typedViewModel.pointCount = integerItem and reads like typedViewModel.pointDate before calling setValue and observe. That Java cannot resolve against the current class. I could rewrite the binding to call getPointDate() and setPointCount(). But the other view models the bindings touch, such as the receipt form and header ones, are being given public fields, so I'll annotate each property here with @JvmField to match them.

@JvmField is legal here because the properties are not private, have no custom accessors, and are not open overrides. Only the Java-visible shape changes, so Kotlin callers are unaffected. The doc comment noting that pointCount is not LiveData stays accurate. The types stay the same, so the bundle casts in the binding continue to work. A test should check two things. First, that bindArguments stores the bundle's "index" value in pointCount. Second, that each LiveData field gets its value and then forwards later values to putDefault under its argument key, for example "menuName" for pointDate.